When the orders list is reloaded for an object while a previous page request is still in flight, both replies come back and the stale one can still land in the list, for example overwriting or mixing with the fresh first page. A reload should cancel any unfinished load so that only the new request's result is delivered to the listener.

Right now loadData resets fromRow to 0, sets isLoading, and calls load, which subscribes to repository.getOrdersList and adds the subscription to the shared composite disposable. Nothing stops an earlier subscription, so an older page reply can still reach complete after the reset. The existing comment even says the reply then goes through onData. That means a late response for the old offset, or for a different objectId, can reach the listener as if it were the fresh first page. I want loadData to drop whatever is running before it starts over.

Clearing the whole composite would also kill any unrelated subscriptions the base class keeps there, so I keep a separate handle to the single in-flight load and dispose only that one. load assigns it while still adding it to the composite, so teardown still disposes everything. Paging calls into load also overwrite the handle, which is fine because each load replaces the previous one. I also rewrite the comment on loadData to describe the new behaviour. Disposing an already finished subscription is a no-op, and a null check covers the first call. A test should start a load that never replies, call loadData again, and check that only the second reply reaches the listener.